Several Robolectric test classes each sign the demo account in on their own, and each has its own copy of the same code. That code builds a LoginUseCase, sends an encrypted cold-login request for the demo phone number and password, blocks on the result, and saves a Bearer token with isLogin set into AppPreferences. When the login flow or the credentials change, every copy has to be edited by hand. The wanted outcome is one shared demo sign-in that the cart, address, profile, menu and store tests all call.

Today CartRulesTest's setup builds a NetworkModule and Retrofit, then calls LoginUseCase(LoginRepoImpl(...)).coldLoginVerification with a ColdLoginRequest whose phone and password are passed through CryptoUtils.encrypt. It blocks with blockingGet()!!, casts data to ColdLoginResponseModel, and writes the encrypted "Bearer " + accessToken and isLogin = true through AppPreferences.savePrefModel. AddressJobTest, ProfileJobTest, MenuBrowseJobTest and StoreRulesTest repeat this with small variations. Some mutate prefModel fields in place, some use apply, and some cast inline.

I'll put the sign-in in a logInDemo function on StartTest's companion, since some of these tests already import from StartTest (runUntilWelcome, idleUntil). Each caller will import StartTest.Companion.logInDemo. I'm choosing a plain static helper over a JUnit rule because the tests need the login at different points. CartRulesTest and ProfileJobTest do it in setup after building the activity. MenuBrowseJobTest does it after runUntilWelcome. StoreRulesTest does it inside a single test. AddressJobTest does it inside signIn(). logInDemo takes no arguments, so it probably builds its own Retrofit internally.

Callers still need their own Retrofit for other modules. CartRulesTest keeps it for MenuModule, and ProfileJobTest and AddressJobTest keep theirs too. MenuBrowseJobTest and StoreRulesTest only needed it for login, so their NetworkModule imports go. Imports like ColdLoginRequest, CryptoUtils, LoginRepoImpl and LoginRemoteApi drop from every file. AppPreferences and PrefModel stay wherever other code still uses them. The helper must keep the existing behaviour: it fails loudly if the login response is null, and it stores the encrypted Bearer token. The existing tests will serve as the check that this still works.